The page indicator setup in the main menu activity uses raw hex literals for colours that Android already names, which makes the code harder to read. The indicator should use the framework's named colours wherever one exists, and its appearance must not change at all.

In `MainMenuAct`, the indicator `mIndicatordd` gets three colours as ARGB literals: page `0xFFFFFFFF`, fill `0xFF0F91D2` and stroke `0xFF888888`. Two of these are exactly framework constants. `Color.WHITE` is `0xFFFFFFFF` and `Color.GRAY` is `0xFF888888`. Using those names says what the colour is without making the reader decode hex. The fill colour `0xFF0F91D2` is a custom blue with no named equivalent, so it stays a literal. I considered moving it to a colour resource, but that is a wider change than this cleanup needs. The existing comment that all three are fully opaque stays true, because both named constants have alpha `0xFF`.

This only needs the `android.graphics.Color` import, and the integer values passed to `setPageColor` and `setStrokeColor` stay the same. There is no behaviour to change, so nothing else depends on it. A test, or a quick screenshot comparison, only needs to confirm that the page and stroke colours still equal the same integers as before.